The insights screens (team and player comparisons, tournament insights) need a few app-wide helpers that the application class does not offer yet. They must check whether the current user may open every insights feature (signed-in Pro users only). They must turn a failed request into readable text, with a connection message for network failures. And they must open the Go Pro plans screen with a record of which feature started the upgrade.

The application class already holds user state (`currentUser`, `isGuestUser()`) and premium settings such as `getPremiumFeaturesSetting()`. The insights fragments are probably being reworked to rely on it for these shared needs, so the helpers belong here rather than being copied into each fragment. The permission check requires all three: the user is not a guest, `currentUser` is not null, and `getIsPro()` equals 1. Guests and users without a loaded profile therefore get false, not a crash. The `Context` parameter goes unused but keeps the call shape callers will probably use.

For errors, any `IOException` counts as a network failure and gets `R.string.error_internet`. If `getApp()` is null it falls back to a literal string. Any other throwable gives its own message, or "Something went wrong" when the throwable or its message is null. Making it static lets Retrofit callbacks call it without an instance. Opening `GoProActivityKt` from the Application context needs `FLAG_ACTIVITY_NEW_TASK`, and the feature name travels as `pro_from_tag`. Tests should cover guest, null-user and Pro cases, IOException versus other and null throwables, and the intent's extra and flag.